Every Robolectric screen test in the app copies the same launch code: preparing shared storage, pausing frames, setting up WorkManager, starting the launcher activity by reflection, finding the navigation host and stepping the clock. The Wi-Fi test also starts and stops the local speed-test server and sets its system properties by hand. Each new screen test repeats all this, and the copies are starting to drift apart. The tests should share one way to open the app, reach a screen and let time pass, and one way to run the speed server. Their assertions and behaviour must stay the same.

Today each test class sets up the app environment itself. In InfoScreensTest, setUp calls ShadowEnvironment.addExternalDir("sdcard"), pauses ShadowChoreographer, initialises the test WorkManager with a SynchronousExecutor, and sets the screen-off timeout. The open method takes the launch intent, sets the shortcut action, and resolves the activity class through a reflective activityClass helper. Before setup() it installs a NetworkStatsManager on the activity's base context. It then idles the main looper in 100 ms steps up to 15000 ms, finds the NavHostFragment by walking the fragments, asserts the destination and returns the primary navigation fragment. StartRouteTest, AboutScreensTest and the sensor calibration tests each carry their own version of this, and they differ in small ways: one idles once after setup, another navigates by hand.

The cause is plain duplication. No shared helper exists for "launch the app, optionally with a shortcut, and drive it", so every file writes its own. I will pull this into one test-side class, AppScreens. It covers starting with an action and a hook (start), starting plainly (launch), navigating to a destination with arguments (open), idling (settle), stepping time (advance), and reading destination() and current(). The environment preparation that every copy repeats has to move there too, or into the runner, so that no test needs to remember it. I need to check where it ends up, because StartRouteTest loses its setUp entirely and still needs shared storage, paused frames and WorkManager.

One edge case needs care. The network stats service must be registered on the activity after it is built and before setup() runs, because the Wi-Fi screen queries it while it is created. So start takes a callback that receives the activity at that point. Tests that need nothing pass an empty lambda. advance has to keep the 100 ms step size, so that timers fire and frames are drawn along the way as before. If it jumped in one step, splash-to-intro timing and the 15-second wait for the info screens would behave differently. The screen-timeout setting stays in InfoScreensTest's own setUp, since only that test needs it.

For the speed server I am choosing a JUnit rule over moving the @After into a base class. A base class would tie every screen test to one inheritance chain, and the sensor tests run under AndroidJUnit4 rather than StartApp.Runner. A test that needs the server calls start() on the rule. The rule creates the server and sets SpeedTestSettings.SERVER_PROPERTY and PORT_PROPERTY. Afterwards it clears both and closes the server. It must do that teardown only when the test actually started the server, matching the old null check. Tests in the class that never touch the network should then see no server and no properties.

The other test files need the same treatment. StartRouteTest drops its launch, advance, activityClass and destination helpers. AboutScreensTest keeps an AppScreens field and replaces its own idle() and host lookups with settle() and destination(). The sensor tests lose their Hilt component and NavHostFragment plumbing. I should make sure AppScreens exposes whatever the sensor tests used that plumbing for, probably reaching the activity's view models, and does not only cover the cases the info tests need.

No assertions change, so the existing tests are the check. The splash-to-intro route after 7 seconds, the sensor calibration shortcut, the about and licence screens, and the Wi-Fi speed test against the configured server should all pass exactly as before. That shows the shared helper reproduces the old launch order, the hook timing and the clock stepping.